The shared UI components take the same arguments under different names at different call sites. Examples are the clear-button description of the search filter field, the text of the module combo row, and the expanded flag of dropdown rows. Each caller spells them differently, which makes the shared pieces hard to use and review. Please unify the parameter names so every caller reads the same.

Right now the module search selector calls SearchFilterTextField with clearSearchContentDescription. The quick-selection menu and panel pass iconContentDescription plus a compact flag, and the notes folder bar uses text and contentDescription. ModuleComboRow is called here with primary, secondary, secondaryMaxWidth and leadingIcon. The quick-selection row uses abbreviation, description, maxDescriptionWidth and leadingContent. The dropdown item here takes showCheckSlot. I am settling on one vocabulary that describes what each value is. That means value and clearContentDescription for the field. For the row it means abbreviation, description, descriptionMaxWidth and leadingContent. For the dropdown it means menuExpanded. I prefer these to keeping per-site aliases because the domain names read better than primary/secondary.

In this file the change is only renames at three call sites. The icon lambda passed as leadingContent keeps its decorative comment and shape. Other files need the same treatment: category rows move to label/selected, the menu merges its margin flags into horizontalInset, and filterBySearchQuery becomes an extension function. Compilation is the main check. A screenshot or semantics test should probably confirm that the clear button still exposes its content description and that the dropdown row still behaves the same when expanded.